The `FlagProperty` class reads awkwardly for Java. Its constructor Javadoc uses a bracket link style that Javadoc does not render. `equals` casts through a ternary and then checks for null. `hashCode` chains through a series of numbered temporaries. The class should be tidied into idiomatic Java with no change to behavior, and its equality and hash results must stay exactly the same.

The constructor comment writes `[FlagProperty]`, which Javadoc shows as literal brackets, so it should be a proper `{@link FlagProperty}`. In `equals`, the code assigns `obj instanceof FlagProperty ? (FlagProperty) obj : null` and then returns false when the result is null. A pattern-matching `instanceof` with a binding `other` expresses the same thing in one condition. Null still fails `instanceof`, so null and foreign types still return false. The remaining field comparisons through `Intrinsics.areEqual` can keep using `other` unchanged. This relies on pattern matching for `instanceof`, so I still need to confirm the project's Java language level supports it.

For `hashCode`, `result2` through `result5` each feed only the next step. Reusing the single `result` variable keeps the arithmetic identical: start from `key.hashCode() * 31`, then for each nullable field add its hash or 0 and multiply by 31, finishing with `dependencyChain` added without a final multiply. The existing comment describing the expected hash when only the key is set stays valid. A test should check that hash values for a fully populated instance and a key-only instance are unchanged. It should also check that `equals` returns false for null and for an unrelated type, and true for field-wise equal instances.